In the time-limited sale list, rows whose stock or stock count is missing or empty sometimes show a progress bar and percentage copied from a different product. This happens because recycled rows keep whatever the previous item left there. Such rows should show an empty bar and no percentage. Also, the original price is struck through in a way that drops the text's other paint settings. The strike-through should be added on top of the existing paint flags so the price still renders as styled.

In the adapter's bind code, the stock progress bar (`holder.tv_progress`) and its label (`holder.tv_percent`) are only touched when both `getStock()` and `getStockCount()` are non-null and non-empty. Otherwise the code does nothing, and the comment there says so. Because RecyclerView reuses view holders, a row with missing data keeps the width and percent text of whatever item was bound to it before. That is plainly wrong for the user. I'll add an else branch that gives `tv_progress` new `RelativeLayout.LayoutParams` with zero width and `MATCH_PARENT` height, clears `tv_percent`, and update the comment to match. Using `RelativeLayout.LayoutParams` assumes the bar's parent is a RelativeLayout. The numeric branch probably builds its params the same way, but I still need to check that. Hiding the view is another option, but then the numeric branch would have to make it visible again each time. Setting zero width is simpler.

In the view holder constructor, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag, including things like anti-aliasing. ORing it with `getFlags()` keeps those flags. A test should bind a row with numeric stock values and then rebind the same holder with null or empty values. It should check that the bar ends up at zero width and the percent text is empty. A second check should confirm the original-price paint still has its earlier flags along with the strike-through flag.